When the notice dialog opens, the immersive flags are applied to the host activity's window instead of the dialog's own window. The dialog therefore shows the system bars and breaks the full-screen experience. The dialog should stay immersive when shown, the same way the second notice dialog should.

Right now `show` calls `super.show` and then sets FLAG_NOT_FOCUSABLE on the activity's window. It calls `setImmersive` on the activity's decor view and then clears the flag. The dialog has its own window, and that window never gets the immersive flags, so the system bars come back when it appears. The obvious fix is to target `getDialog().getWindow()`. But `DialogFragment.show` only commits a transaction, so right after `super.show` the dialog probably hasn't been created and `getDialog()` is still null. I'll call `manager.executePendingTransactions()` first so the dialog exists. Then I'll keep the same focus trick on the dialog's window, which stops the bars flashing while the flags are applied. The null check stays, now on `getDialog()`, in case the transaction doesn't produce a dialog.

`NoticeFragmentDialog2` has the same code and needs the identical change. A test should show the dialog and check that `getDialog()` is non-null right after `show`. It should also check that the dialog's decor view carries the immersive system UI flags and that FLAG_NOT_FOCUSABLE is cleared afterwards.